Preference file names and keys such as "settings", "sound", "levels", "currLevel", "bestLevel" and "stars" are written as string literals in each class that touches preferences. A typo in any one copy silently reads or writes the wrong entry. The names should be defined in one shared place so every reader and writer agrees.

Right now the game setup opens the "settings" preferences and checks "sound", defaulting Settings.SOUND_ON to true when the key is absent. LevelPrefs opens "levels" and repeats "currLevel", "bestLevel" and "stars" in several spots across the constructor and flush(). Nothing links those copies, so a misspelling in one place compiles fine but reads or writes a different key. Settings already holds SOUND_ON and is shared by these classes, so I'm putting named constants for the root file names and each key there. A separate constants class or per-class private fields would spread the names out again.

The literal values must stay exactly the same. Otherwise existing players lose their saved sound setting and level progress. The per-level star entries keyed by String.valueOf(level.getLevel()) stay dynamic and don't need a constant. Any other code that reads these preferences, such as wherever sound is toggled and saved, probably uses the literals too and still needs a look. A test should check that each constant equals its old string and that prefs saved before the change still load.